The suspend-lambda classes, such as the finalize-server-auto-end coroutine, implement Function1 and Function2 as raw types. This produces raw-type warnings and loses type information at the interface. They should declare parameterized Function types so they compile cleanly and read consistently across the codebase.

FinalizeServerAutoEndCoroutine extends SuspendLambda and implements the raw Function1 interface. The same pattern shows up in StartCoroutine, PauseCoroutine, ResumeCoroutine and the stop lambda. The Function2-based classes match it too, including LoadCachedTypeface, DiaryTrackNextPageContinuation, StartSourceOwnedBody and ClearStartIncidentVerifiedCoroutine. Raw generic interfaces make javac emit unchecked and raw-type warnings, and they hide what invoke accepts and returns. I want the declaration to say Function1<Object, Object>, and Function2<Object, Object, Object> for the two-argument ones.

I use Object for every type argument instead of something narrower like Continuation. The existing invoke and create overrides probably take and return Object, and a narrower type would require changing those signatures and their bridge methods. Object erases to the same thing, so behavior and dispatch stay identical, and only generic checking improves. The remaining SuspendLambda classes still need a look so they get the same treatment. I expect no behavioral test to change. The useful check is that the module builds with no new warnings and that existing coroutine tests still pass.